The main menu activity hardcodes values that belong to this one app. The database file name "women1.db", the subject table name "Woman", and several SharedPreferences keys all start with "famouswomenquiz…", and they are repeated across the activity and across other screens. Reusing the code for another quiz, or changing any of these values, means editing scattered literals, and a single missed copy silently breaks progress, bonuses or flags. These values should be defined once, in a shared place, so the app stays consistent and easy to rebrand. Behaviour for existing users must not change.

MainMenuActivity currently opens its database with ExternalDbOpenHelper(this, "women1.db"). It passes the literal "Woman" to Game.setCurrentTableNameSubject in onResume and in two click handlers. It passes the same literal to Game.getNumberOfGuessedQuestions and Game.getNumberOfQuestions in loadCurrentGameProgress. It also reads and writes several SharedPreferences keys as inline strings: the "new available packs" flag, the "already pressed rate button with selecting stars" flag, the day-of-year of the last game start used for the daily coins bonus, and the current game language. Each of these keys appears at least twice, once on read and once on write. A typo in either copy would split one logical flag into two and go unnoticed.

The same pattern repeats elsewhere. PackListActivity, GuessImageByLetterActivity and QuizFragmentSeveralPictures carry their own copies of "women1.db", the preferences file name, other "famouswomenquiz…" keys, intent extra names and the "FamousWomenQuiz" log tag. The activity already implements IConst, so the natural home for these values is that interface. Every class that implements it gets the names unqualified, and no new plumbing is needed. A strings resource would be the other obvious option, but these are keys and identifiers, not user-facing text. Resources would also require a Context lookup at every call site, so plain compile-time constants fit better.

The critical constraint is that each constant keeps exactly the value of the literal it replaces. DB_NAME must still be "women1.db". TABLE_NAME_SUBJECT must still be "Woman". USER_WAS_LOOKED_NEW_AVAILABLE_PACKS must keep the trailing "0" in "famouswomenquizuserwaslookednewavailablepacks0". USER_ALREADY_PRESSED_RATE_BUTTON_WITH_SELECTING_STARS, USER_DATE_OF_LAST_GAME_START and USER_CURRENT_GAME_LANGUAGE must match their old strings character for character. If any value drifts, existing installs would lose their stored flags. Users would see the green "new packs" indicator again, get a second daily bonus, or be shown the rate dialog again. Worse, the language check would read null, take the initialization branch and skip whatever the language-change branch does. Renaming the keys to something cleaner is therefore out of scope, because that would need a migration.

The edge cases are mostly about consistency between callers. coinsAndPaymentsManager.getSharedPreferences() and the direct getSharedPreferences(name, MODE_PRIVATE) calls in other screens probably point at the same file. PackListActivity reads through the named file but writes through the manager, so APP_SHARED_PREFERENCES_NAME needs to equal whatever name the manager uses; I should look at the manager to confirm. Game.getCurrentTableNameSubject() is also fed into raw database.query calls. For that reason TABLE_NAME_SUBJECT, and the column name that replaces "w_id", have to match the real schema in the shipped database.

Beyond this activity, I need to sweep every class that opens the database or touches preferences so that no stray "women1.db" or "famouswomenquiz…" literal remains. Any class that uses the constants but does not implement IConst yet will need to reference them through the interface or start implementing it. The intent extras "web_address", "right_answer" and "question_number" must stay identical on the sending and receiving sides. That applies to WebViewActivity and to whichever screens launch GuessImageByLetterActivity.

A test should pin each constant's value to the old literal so that later edits cannot silently move stored keys. It should also seed SharedPreferences under the old literal keys, launch the main menu, and assert that the seeded state is honoured. With the packs flag set true, the indicator should stay hidden. With the last game start set to today's day of year, no bonus should be granted. With a stored language equal to the current one, it should be left untouched. A grep-style check for leftover "famouswomenquiz" and "women1.db" literals outside IConst would catch missed call sites.